When the server can't be reached and a user taps publish on the photo or activity publish screen, the publish button stays disabled and the progress dialog never closes, so the screen is stuck and the user can't retry. After a failed network call the app should show the "网络连接失败，请稍后重试" toast, close the progress dialog, and let the user tap publish again. Both the photo and activity publish flows in the circle tests should check this, so the recovery keeps working.

Both publish screens disable their complete button and open a progress dialog before sending. They clean up only on paths where the server actually answered. In PublishPhotoActivity the result handler re-enables publish_photo_complete inside the branches that handle a response. When no result comes back, no branch runs, so the dialog stays up and the button stays dead. PublishActivityView has the same gap: publish_activity_complete.setEnabled(true) and CommonUtils.closeProgressDialog1() sit inside the block that handles server status codes.

For the activity screen I will move those two calls to the end of the handler so they run on every outcome. That is simpler than adding an else, and it also covers response paths the inner block might skip. On the photo screen the success path finishes the activity, so a blanket cleanup there is less natural. I will add an else branch for the no-response case that closes the dialog and re-enables the button. The network-failure toast is probably already raised by the shared async layer. The test will assert it anyway rather than assume.

In CircleJobsTest I want a static helper, publishOffline, that takes the activity and the button id. It points AsyncTaskUtil.BaseUrl at a closed local port and clicks publish. It waits until the button is enabled again and restores the URL in a finally block, so a timeout can't break later tests. Then it checks the toast text and that ShadowDialog.getLatestDialog() is no longer showing. In the photo test I call it after the valid description is typed and before the real publish. That also proves the button really works again, because the next click must succeed. In the activity test I call it at the end, after the banned-word check confirms there are still 3 posts.